The static flag in TenjinTracker that records whether the attribution event has already been posted is called debugMode. That name suggests a debugging switch, so readers and maintainers can misread or misuse it. The flag should carry a name that says what it actually tracks, and behavior should not change.

In AttributionCallback, once the attribution values are stored in PrefsStore, the event is posted through initializeFieldLink and TenjinTracker.debugMode is set to true. A fallback block then posts the event only when debugMode is still false and sets the flag before posting. The flag's only job in this code is to make sure the event goes out exactly once. Calling it debugMode hides that purpose. Anyone who sees it could reasonably think it turns on logging or a debug path, and might flip it for that reason and quietly suppress the post.

I'm renaming the field to attributionPosted in TenjinTracker and updating every read and write in AttributionCallback. The declaration keeps its package-private static form and its false default, so the once-only logic stays exactly as it is. A pure rename is enough here; the logic doesn't need to be reworked. Because the field is package-private, I still need to search the package for any other use of the old name. Tests should confirm two things: the event is posted once when the try block succeeds, and it is posted once through the fallback when the try block throws.